The skin constructors name their parameters inconsistently, and some names don't match what the value is. Summer_6's parameters, for example, are named bottomBarHeight, locationFeedback and areSharedSkinsOptimized. Every skin should use the same descriptive names. That way readers and anyone writing a new skin can tell what each argument is.

Summer_6's constructor takes (container, localizationsModel, screenWidth, bottomBarHeight, locationFeedback, state, areSharedSkinsOptimized) and passes them straight to SkinsBase in that order. Its sibling skins use other names for the same slots. The Text skins use skinId, marginRelated and isPreview, and Artlines_3 uses bitmapPath and isShareImage. Some skins already call the fourth argument screenHeight, so "bottomBarHeight" is probably misleading rather than just stylistic. I'll use the names localizationModel, screenWidth, screenHeight, skinName, state and isAvailableInOfflineMode, which Artlines_3 already partly uses.

For Summer_6 this is a rename only. The types and order stay the same, and the super call passes the arguments in the same order. The setSkinBackgroundParams call with the radial gradient is untouched, so callers and behavior are unaffected. Summer_2 through Summer_11 get the same treatment. In the Text skins I'll reorder the names, not the types, to match that same order. A compile of all SkinsBase subclasses is the main check. A test could confirm that each skin still builds its views with the same arguments. I should also check whether SkinsBase's own parameter names need aligning.